In the photo viewer, deleting a photo can remove the wrong one. If an earlier photo in the list has no file on the phone, the pages move up, and delete then marks a different photo than the one on screen. The photo the user is looking at should be the one deleted. Other photos should be left alone.

Right now DeletePhotoClickListener returns early when _listClockPhoto is empty. Otherwise it takes _viewPagerPhoto.getCurrentItem() and uses it straight as an index into _listClockPhoto. The pager doesn't show a page for a photo whose file is missing, though, so page positions and list indices drift apart. With "gone.jpg" missing and "shown.jpg" present, page 0 is shown.jpg, but list index 0 is gone.jpg, and that is the one that gets deleted. Each page's title is its photo's list index plus 1, so I can parse getPageTitle(current) and subtract 1 to get the real entry. That avoids keeping a second mapping next to the one the adapter already has. The empty check should also look at the adapter's getCount() rather than the list size. If every file is missing, there is no page, and nothing should be deleted or show a progress dialog.

The test needs two saved photos with only the second file on disk. Open the viewer as editable, press delete, then assert that shown.jpg is flagged deleted and gone.jpg is not.